Starting FloatingService goes through two differently named launcher entry points (start in some places, launch in others), and the per-activity setup helper has a name that says nothing about what it does. Callers should use one clearly named way to start the service and a setup helper whose name states its purpose.

This activity, like the quick-launch activities, calls AppHelpers.prepare at the top of onCreate and uses ServiceLauncher.start to bring up FloatingService after a folder is chosen. Elsewhere, some windows, such as the PDF viewer, the browser's bookmarks item and the paint export, call ServiceLauncher.launch instead. The two names probably do the same thing. Having both invites a future edit to one that misses the other. "prepare" is vague. The helper probably installs App Center, so I am renaming it installAppCenter to say that.

I am folding both launcher names into a single startService rather than keeping one of the old names. That way every call site changes and none keeps an ambiguous name. The arguments and call order stay the same, so behaviour should not change. Kotlin callers such as ImageViewerPanel, WelcomeFragment and FAPackageProvider need the same edit. ServiceLauncher and AppHelpers themselves still need a look, to rename the methods and check that start and launch really do not differ, for example in how each starts the service. A build plus a search for leftover calls to prepare, start and launch pins the change down.